BillingAddressOnCartMutation still writes its variables through the app's own network layer: its own JsonWriter, execution context, Optional wrapper and Adapters helpers. Other operations in app.graphql are moving onto Apollo's runtime types, so this one is now a mix of Apollo types and in-house plumbing. That keeps two serialization stacks alive and blocks removing the old one. Please move its variable serialization fully onto Apollo's API. The JSON sent for this mutation must not change: same keys, same always-written required fields, and optional fields omitted when absent but written as null when explicitly present.

Today serializeVariables writes each variable through a helper from app.network.request. It uses Adapters.stringAdapter for the required strings, Adapters.list(Adapters.stringItemAdapter) for street, and Adapters.nullable(...) around stringItemAdapter, intAdapter, booleanItemAdapter and floatAdapter for the optional fields. Each call goes through a write extension from the same package. JsonWriter comes from a json package, and ExecutionContext, OptionalPresent and Query are all app types. The file already pulls Optional, Optional.Absent, ObjectAdapter and the Compiled* types from Apollo, so it is half migrated, and that is the real problem. The wrapper checks and the writer belong to two different libraries.

The sibling operations settle on one pattern: import Apollo's JsonWriter, and alias CustomScalarAdapters as ExecutionContext and Optional.Present as OptionalPresent. I will do the same here. The aliases keep the override signature (writer: JsonWriter, customScalarAdapters: ExecutionContext) and every `is OptionalPresent` check readable and unchanged in shape. I could rename every use to the Apollo names instead, but the other files chose aliases, and matching them keeps the whole package consistent for the moment the old layer is removed.

For the adapter calls I switch to Apollo's built-in adapters and their extension functions: StringAdapter, IntAdapter, FloatAdapter and BooleanAdapter, wrapped with nullable() or list(), each writing via toJson. That means importing the four adapters plus list, and dropping the imports of the app's Adapters and write. The key names, the order of writes, and the rule that only OptionalPresent values get a key all stay as they are. The comments about absent versus explicit null and about region_code still hold. The latitude and longitude comment still fits, because Apollo's FloatAdapter probably works on Double, which matches GraphQL Float.

One point needs care when compiling. In the optional branches the value passed is the smart-cast Optional itself (newAddressCity, postcode and so on), not its inner value. Apollo's nullable() adapters expect the bare nullable type. Other operations reach for optional() or present() in the same spot. So I need to check that each optional call type-checks and writes the inner value rather than the wrapper. If it does not, that branch needs the present-style wrapper or the unwrapped value. The street list also needs a check that a list of strings goes through StringAdapter.list() as a JSON array. The unused imports, the ViewError alias of ObjectAdapter and the OptionalAbsent import, stay as they are.

Beyond this file, the other operation classes are being moved the same way. The app.network.request Adapters object and its write extension can probably be deleted once nothing references them, but that still needs a project-wide look. The response adapter, BillingAddressOnCartMutation_ResponseAdapter, also needs checking to confirm it already speaks Apollo's types.

A test should serialize the variables and compare the JSON exactly. First, with every optional absent, only cart_id, firstname, lastname, street, city and country_code should appear. Next, an optional that is present with null should produce its key with a JSON null. Present values should produce the right JSON types: an integer for type_of_address, a boolean for save_in_address_book, and full-precision numbers for latitude and longitude. Street should be an array. The region_code and region_name keys should keep their exact spelling.